The list fragments (audios, media/work files, scanned audios, videos) depend on helper classes from the audiokit package that have meaningless short names like hy, ja, no0 and c9. Reading a call such as hy.c(this, root) says nothing about what it does, so anyone who touches the banner ad, the sort button or the initial audio load has to dig through that package first. There is also a stray semicolon on an import line. The helpers should be used under descriptive names throughout the fragments, with behaviour left as it is.

In the audios list fragment, onViewCreated starts the initial load with no0.u(lifecycleScope, null, c9(this, null), 3). It attaches the banner through hy.c(this, binding.bannerAdContainer.root) and wires the sort button with ja(this, 10). None of these names shows intent. The import for LiveDataBusCache also ends in a semicolon, which Kotlin accepts but which doesn't fit the style of the file. The other list fragments use the same hy helper, and the media and video list fragments also use ja, so renaming them in this file alone would break those fragments.

The plan is to give the helpers names that read well: AdBannerBinder.bindBannerToFragment, ClickDispatcher, CoroutineLauncher.launch, and LaunchLoadAudiosCoroutine for the load block. The call shapes stay the same. The launcher still gets lifecycleScope, null, the block and the flag 3, and the dispatcher keeps its integer code 10, so each click still goes down the same path. The alternative would be to replace these calls with plain Kotlin, such as lifecycleScope.launch and a lambda for setOnClickListener. That is a larger behavioural change and I'd rather not make it together with a rename. LaunchLoadAudiosCoroutine drops the null second argument that c9 took, so I need to confirm its constructor matches. The d9 text watcher and the remaining short imports stay as they are for now.

The renamed helpers live in a separate package and probably read the fragment's state directly. So audioAdapter and items get @JvmField, and hintDialog loses private so code outside the class can reach it. I also add an initGuard constant in the companion, the same as in the sibling fragments. The same renames have to happen in MediaListFragment, ScanAudiosListFragment and VideosListFragment, plus every other file that refers to the old names. Whatever remains in the package has to compile against the new declarations.

This is mostly a rename, so the main check is that the project compiles. On top of that, a smoke test should open the audios list and confirm that the audio load still runs, the banner still attaches to bannerAdContainer, and the sort button still takes the code-10 branch. The same test should run on the other list screens, since their hy call sites change too, and so do the ja call sites in the media and video lists.